In RemoteControlOverlay, the first item in the button list is the control that shows or hides the remote keypad. In the code, though, it is named powerButton and its layout comments call it the "power button." It does not switch anything on or off. It only flips between the on and off bitmaps depending on whether the keypad is hidden. The naming misleads anyone who reads or changes the layout and click code. It also clashes with the file's own comments, which already call index 0 "the toggle." Please rename it so the code says what this control does. Behaviour must not change.

The overlay builds a list of ten items. Index 0 is a BitmapMenuItem whose bitmap is chosen by the hidden flag: onBitmap when hidden, offBitmap otherwise. Indexes 1 to 9 are the remote keys. The comment above the list already says index 0 is "the toggle." The layout comments say the same: in RTL the toggle sits at the right, otherwise at the left, and it is centred vertically against the full height of the grid. Yet the field is powerButton, and the layout block opens with "/// power button." A reader could take it for a device power key, which it is not.

The cause is just a stale name. The field tracks the overlay's own collapsed or expanded state. The update path shows this: when the animation fraction f reaches 1.0 and the bitmap no longer matches hidden, the code swaps the image and calls update(). Nothing here sends a power command.

I will rename the field to toggleButton. That matches the vocabulary the comments already use. I considered keeping the field name and only adding a clarifying comment, but the comments already call it the toggle, so the field name is the one odd thing. Renaming the bitmaps to something like shownBitmap and hiddenBitmap crossed my mind too. onBitmap and offBitmap describe what the images look like, so I'll leave them. I also considered making a larger change to how the toggle is handled, and decided against it. The request is naming only, and list order matters for which action each item fires, so I must not touch the order.

The rename has to reach every use in the class. That means the declaration, the construction block in the setup code, the items.add call at index 0, both setBounds calls in the RTL and LTR branches, and the bitmap check in the update path. The two "/// power button" section comments become "/// toggle button." The field is private, so no other class should reference it. I'll still do a quick search of the project for the identifier in case a subclass or reflection touches it, though private access makes that unlikely.

There are no new edge cases, since the logic, bounds arithmetic and ordering stay as they are. A test, if there is one, should pin behaviour rather than the name. The item at index 0 should show onBitmap while hidden and offBitmap otherwise after the animation completes. It should sit at boundX in LTR and at boundX + gap * 2 + buttonSize * 3 in RTL, vertically centred. Clicking index 0 should still toggle visibility and not fire a key action.